Some names in the blob store and its database base class mislead. The inherited field called "path" holds the database file name that is compared against the app's database list, not a filesystem path. The two static base-class integers called "counter" and "position" give no hint of their roles, and the helper field and its class have generic names. I want these renamed so each name says what it holds, with no change in behaviour, because the current names make the open and existence-check code hard to follow.

Today, opening the store takes the Android context from the SecureStorageManager singleton. In one expression it builds a DatabaseHelper, stores it in this.helper, and puts its writable database into the inherited database field. The existence check compares each entry of context.databaseList() exactly with super.path. Both blocks also use two static fields on SecureDatabase. One reads position and writes counter. The other reads counter and writes position. The comments have to explain that path is really a database file name, which shows the name is wrong.

My plan is a pure rename. path becomes databaseName. The helper field becomes openHelper, and its class becomes BlobDatabaseHelper. counter becomes baseLastResult and position becomes baseRollingIndex, which fits how they are used: one is a value carried between steps, the other a rolling index. I have to keep the mapping exact. Every read and write must keep its direction, or the modulo and parity values these blocks compute would change. I also trim the comments that only existed to explain the old names.

The fields live in SecureDatabase, and the helper class is declared elsewhere, so those declarations and every other reference in the project need the same renames. That includes other subclasses that probably read path, counter or position, and I still need to check them. A test should confirm that opening the store still yields a writable database through openHelper. It should also confirm the existence check still does an exact match of the name against databaseList(), so a similar but different name is not reported as existing.